The dispatching suspend lambda in app.compose.lambdas2 does not build against the rest of the project. It silences visibility errors with a file-level suppression. It also refers to state, snapshot-flow, saved-state and lifecycle types by names and packages the module does not resolve, imports ShopFilter from the wrong package, and uses an invokeSuspend signature that does not match its base type. The sibling collector and composable files are moving to the project's actual types in the same way. This file needs to compile cleanly, without suppressions, and keep every case's behaviour unchanged.

Right now the file starts with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports androidx State, MutableState, MutableFloatState, snapshotFlow and SavedStateHandle, and it takes ShopFilter from pl.rensavan.core.domain.localizer. The create branches for cases 6, 7, 14, 17 and 20 cast their arguments to those androidx types. The matching invokeSuspend branches cast the same slots again and build flows with snapshotFlow(StateReader(...)). Case 13 throws LifecycleDestroyedException when the lifecycle is DESTROYED. invokeSuspend takes a Result<Any?>, and invoke passes Result.success(Unit).

That vocabulary does not match what this module compiles against. In this codebase the state types and helpers live under names like p3_2, g1_2, b3_2 and k_2.K in androidx.compose.runtime, and the saved-state handle is androidx.lifecycle.b1_2. The sibling files are switching to exactly those imports: g1_2, p3_2, k_2 and friends replace MutableState and State, and their INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions go away. The base class's invokeSuspend, shown in EffectCollector's override, takes a plain Any? and not a Result. So my override with Result<Any?> does not override anything. The suppression only hides a symptom, and the real fix is to use the types that exist.

I substitute type by type and keep the mapping consistent across create and invokeSuspend. The read-only state in cases 6 and 17 becomes p3_2. The mutable holder in cases 7, 14, 17 and 20 becomes g1_2, and the float state in case 17 becomes b3_2. snapshotFlow becomes k_2.K with the same StateReader argument. The saved-state handle in case 14 becomes b1_2, and the DESTROYED exception becomes y_2 with the same (null, 0) arguments. Case 16 writes its loaded value through producer, and that slot is a different producer-side state type, x1_2, not g1_2. I need to check this one separately instead of treating it as the common holder. Several of these names are unclear. Rather than add aliases or wrappers, I mirror what the sibling files import, so every file in the package agrees on one set of types.

A few smaller mismatches need the same treatment. ChooseRecipient is an object, so I pass ChooseRecipient directly instead of ChooseRecipient.INSTANCE. The fragment's binding property is actually named c, which the nearby comment about "a non-null c" already assumes. ShopFilter comes from filters. invoke now hands Unit straight to invokeSuspend. ResultChecks.throwOnFailure still receives the raw result at every resume point, so its failure checks behave as before under the new signature. Once the androidx types are no longer referenced by name, their imports and the file-level suppression can go.

On edge cases, the label state machines must not shift. Case 7 stashes the holder in value before it suspends and reads it back as the same type at label 1. If the two casts disagree, it fails at runtime rather than at compile time. The same holds for case 14, where value carries the handle. The lifecycle branch must still throw, not wait, when the state is DESTROYED, and the list write in case 20 must still replace the whole holder value.

For tests, I want to drive invoke for the state-backed cases and check that the flow built by k_2.K emits what StateReader reads. I also want to check that cases 7 and 14 resume correctly after a suspension with their values restored from value, and that the DESTROYED lifecycle produces y_2. A plain build of the package without any suppression is the first check.